The countdown on a lottery card can show the wrong remaining time. It is measured against a reference point taken when the card's data was bound rather than when the countdown itself began. It can also flicker or keep updating after the card is rebound, because ticks from an earlier timer still reach the UI. The countdown should track only the current binding and report accurate remaining seconds.

Today the binding code captures `now` as a wall-clock Date and schedules a Timer whose posted runnable computes `lastSeconds` from `endTime - now` minus `SystemClock.elapsedRealtime() - baseElapsedTime`. `baseElapsedTime` is a field set somewhere else, probably when data is bound. It is not tied to the moment `now` was taken, so if the two drift apart the subtraction double-counts or undercounts elapsed time. The binding code also reads the `timer` field only to schedule. Once the card is rebound and a new Timer replaces the old one, any tick already posted from the old timer, or not yet cancelled, still writes to `countdownLayout` and `countdownText` with stale `activity` and `now` values.

I take a local `startElapsed` right beside `now` so both references describe the same instant, and I use it in place of `baseElapsedTime`. I don't reset the shared field, because other code may rely on it; that still needs a look. I hold the new Timer in a final local, `currentTimer`, and in the posted runnable I bail out when `timer != currentTimer`. That check runs on the UI thread, after the post, so it catches ticks queued before a cancel. Cancelling alone would not catch those. A test should rebind a card with a different end time while ticks are pending and assert that only the new values appear. It should also check that remaining seconds decrease by elapsed real time from the bind moment, truncating to zero under one second.